Helpers in the shared `e` class still carry one- or two-letter names such as F, B0, D and E. Callers like the copy-options action can't tell what they do without opening them. They should be renamed to say what they do, with no change in behaviour.

In this file, both branches of CopyOptionsAction read the selected index through b7.e.F on $selectedImageIndex$delegate and then index selectedImages. F just returns the Int value of the state. The same call appears in ResizeScreenContent and ResizeActionsContent. Nothing is broken. The problem is that F gives no hint of what it does, and the same goes for its neighbours, which are the Lottie, ad banner, nav host and options screen composables.

I'm renaming F to intValue and updating every caller, this file included. Its body stays the same, so indexing still throws on an empty list or a stale index, as before. B0 only forwarded to materializerOf, so I'm deleting it and calling m1.LayoutKt.materializerOf directly rather than giving it a new name. I still need to search the whole project for remaining old names, because a missed caller fails to compile. A check that the project builds and that the options screen behaves as before should be enough.